The bridge tests pass bare integers as the mobile network subtype when they fake a connection: 0 for Wi‑Fi, and 1, 3 and 13 for mobile. A reader has to know the telephony subtype table by heart to see that these stand for unknown, GPRS, UMTS and LTE, and so to see why each one should map to no mobile generation, 2G, 3G or 4G. The tests should say which radio technology each case means, so that the expected 2G/3G/4G results can be checked by eye. The tests should keep asserting exactly what they assert now.

In BridgeTest, the helper network(type, subtype) fakes the active connection. The first argument already uses named ConnectivityManager constants, TYPE_WIFI and TYPE_MOBILE, but the second argument is a raw number. listenerGetsTheBatteryAndNetworkStateAndTheirChanges uses 0 for Wi‑Fi and 13 for mobile. networkQueriesTellWifiTheMobileGenerationsAndNone walks through 0, 1, 3 and 13 and checks NETWORK_WIFI, NETWORK_2G, NETWORK_3G and NETWORK_4G in turn. The numbers work, but the test is really about which generation each subtype maps to, and the numbers hide that.

The fix is to use the platform's TelephonyManager subtype constants and import android.telephony.TelephonyManager. Those constants are NETWORK_TYPE_UNKNOWN (0), NETWORK_TYPE_GPRS (1), NETWORK_TYPE_UMTS (3) and NETWORK_TYPE_LTE (13). I could add local named constants in the test instead, but the bridge code probably classifies against the same platform values. Using TelephonyManager directly keeps the test in the platform's terms and avoids a second table that could drift. It also matches how the type argument is already written.

The values do not change, so behaviour stays the same. The Wi‑Fi cases become NETWORK_TYPE_UNKNOWN, which states that the subtype does not matter there rather than suggesting a real mobile technology. The later mobile change in the listener test becomes NETWORK_TYPE_LTE, and its onNetwork expectation stays as it is. I keep the wifi.setWifiEnabled(false) part of the query test and its "none" check as they are. I should still confirm that the network helper's second parameter is an int, so the constants pass without a cast. This is part of a wider sweep that replaces magic numbers and old idioms with named SDK values. The same sweep touches the API level check in APNUtil, now Build.VERSION_CODES.Q, and a redundant ImageView cast in YileUtil, now removed.

The tests should pin down the mapping itself: GPRS gives 2G, UMTS gives 3G, LTE gives 4G, and Wi‑Fi with an unknown subtype gives NETWORK_WIFI. The listener test should still check that battery and network changes reach Lua listener 7. After the edit, the tests should pass unchanged, since the values are identical. Any failure would point to a wrong constant choice.